Ancient totems with relics are supposed to stand in generated desert pyramids and jungle temples, but today nothing in normal generation puts one there. The only way to get one is to place it by hand. Even where a totem exists, a real click on its front face never takes the relic, because the hit must land in the middle of the block rather than on the face. The desert pyramid's rune portal frame can also come out incomplete, depending on the order in which chunks generate. Players should find the relic in a generated temple and be able to take it by clicking the middle of the totem's front.

Today the totem's click handler shifts the hit point so each axis runs from 0 to 1. It then counts a hit as centred only if x and z both fall strictly between 0.25 and 0.75. A real hit on a north or south face sits at z of 0 or 1, and one on an east or west face sits at x of 0 or 1. So a genuine front-face click never passes. The existing test hid this by passing a hit point at the block's centre. The check should use the two axes that lie on the front face: y, and the horizontal axis along the face. That axis is x when FACING is on the z axis and z otherwise. The same strict 0.25 and 0.75 bounds apply to both.

The pyramid frame has its own problem. DesertTempleGeneratorMixin keeps a hasPlacedPortal flag and saves it to NBT. The game calls method_14931 once for each chunk the piece touches, with the box clipped to that chunk. The first chunk to run sets the flag, and every later chunk then skips its part of the frame, so what appears depends on chunk order. I will drop the NBT read and write and reset the flag at the head of each method_14931 call. The flag still stops both injections from placing a frame within one call, and every chunk now draws its clipped share of the same frame. Keeping the saved flag and trying to track which chunks have run would be far more state for no gain, since the clipping already keeps each block from being placed twice.

With the frame code sound, the totem goes into the same injection beside the frame, at x + 1, level 1, z + 1, through AncientTotemBlock.place with the DESERT_PYRAMID type and the same chunkBox. It is clipped and placed the same way as the frame. The jungle temple probably needs a matching placement; I still need to check that generator.

For tests, I will add a helper to Frames that builds a pyramid at the origin one chunk column at a time, in a given order. The portal test will run both orders and count 14 DESERT rune blocks that can fracture around an open middle, with no second frame. The relic test will generate the pyramid in order 1 then 0, plus a jungle temple at z 32, and expect relics at 5, 65, 9 and at 8, 61, 46. The test no longer needs the TheAlterworld import.

The click cases should fix the new rule. A west-face hit at x 5.0 must pass. A front hit at y 0.9 of the block must pass. A north-face hit at 5.5, 65.5, 9.0 must succeed, leaving the totem empty and dirty and dropping the relic as an item. The jungle totem, turned to face east, must accept a hit at x 9.0 in the middle on z, which shows the axis switch works. The existing placement-facing checks should stay as they are.